The chats screen binding class does not line up with the data binding library or with ChatsViewModel's public API. It calls base-class methods and reads view-model fields by short, unclear names, and it writes straight into the included alert binding's internals. As a result, it cannot reliably compile or override the right hooks. The sibling binding classes for the studio, chat details and keyboard layouts have the same problem. The goal is bindings that go through the documented library methods and the view model's accessors, so the screen binds and rebinds correctly and is maintainable.

Today the class hooks into ViewDataBinding through names like r, p, h, o, s, u, w, x, y, v and e. It reads LiveData through d(). It links the included empty_flat_alert binding by assigning mboundView2.l directly and applies it with mboundView2.i(). On the view-model side it reaches into fields such as viewModel.chatSummaries, viewModel.chatsLiveData and viewModel.dispatcher. The logic itself is sound. The dirty-flag masks (0xd, 0xe, 0x8) and the inverse visibility between the list and the alert are things I want to keep exactly as they are. What is wrong is the names and access paths: they have to match the library and ChatsViewModel as they actually are.

So I will map each call to its public counterpart:
- mapBindings for the constructor's slot array.
- invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged for the lifecycle of a bind.
- updateLiveDataRegistration for the observer slots.
- safeUnbox for the Boolean, and getValue for LiveData reads.
- setLifecycleOwner for the owner and its forwarding to the child.

For the include, I will use setContainedBinding and executeBindingsOn rather than touching the child's fields. That keeps the parent/child bookkeeping inside the library.

Two overrides need more than a rename. The field-change hook in the base class is onFieldChange(int localFieldId, Object object, int fieldId), but the current method takes (localFieldId, fieldId, object). If I only renamed it, the @Override would not match the base-class signature, so the class would not compile. I will reorder the parameters to match. Likewise, setVariable in the library takes an Object, not the project's ViewModel type. It has to widen to Object, which lets me drop the quadalin.arch.mvvm.ViewModel import. The existing cast to ChatsViewModel for id 25 stays.

For the view model, I will read through its accessors. The Boolean for the empty state comes from isEmpty(), and the list comes from getChatsLiveData(). The confirm callback dispatches ChatMapper(26) via getEventsDispatcher().dispatchEvent(...), and it still does nothing when mViewModel is null. I will keep local ids 0 and 1 as they are, since they must agree with the cases in onFieldChange. I will update the comments that name these hooks so they don't point at the old letters; the onChangeViewModel comment now names isEmpty as field 0. The list visibility helper becomes ViewAdapters.setVisible. I still need to check that ViewAdapters really exposes that name with a (View, boolean) shape.

The same cleanup applies to the other generated bindings. FragmentStudioBindingImpl reads getItems() and getLoading(). ActivityChatDetailsBindingImpl types its text LiveData as MutableLiveData and calls setValue, links its keyboard include via setContainedBinding, and moves to sendButton and emptyText. LayoutKeyboardOneBindingImpl needs a private three-argument constructor so mapBindings can run before super. Anything else still using the short names probably needs the same pass.

Some edge cases need care. In the constructor, invalidateAll must stay last, because it forwards to mboundView2.invalidateAll and requests a rebind that expects chatsList, mboundView2 and mCallback to be set. hasPendingBindings must still report the child's pending work. executeBindingsOn has to run on every pass, not only under a mask.

A test should do the following:
- Inflate the fragment layout, set a lifecycle owner and a ChatsViewModel.
- Toggle isEmpty and confirm that chatsList and the alert receive opposite visibility.
- Push a list and confirm that bindItems receives it.
- Trigger the alert's confirm and confirm that ChatMapper(26) reaches the events dispatcher.
- Check that hasPendingBindings is true while only the child has pending work.